Several bean and adapter classes in the bean packages have been given new names, and the server-detail activity still refers to three of them by their old names: the STRANGE reply bean in the activity package, and the style-list adapter and skill-detail bean in the home package. Until it uses the current names, the activity does not compile and blocks the whole build. The wanted outcome is that the activity builds against the renamed classes. Its behaviour should stay exactly as it is: the same parsing of the STRANGE and SKILLDETAIL replies, the same popup prices and the same style list.

Right now this activity imports XinDongBean from bean.activity, and Server_Style_Adapter and SkillDetailBean from bean.home. The adapter backs the horizontal style_rv list. The field starange is typed BaseBean<XinDongBean> and is filled from the STRANGE reply through a Gson TypeToken. The popup listeners read coin and price from that field when they are tapped, not when the popup is created. skillDetailBeanBaseBean is typed BaseBean<SkillDetailBean> and is filled the same way from the SKILLDETAIL reply.

Those classes are being renamed across the project. Other activities already use TRLExpansionEnshieldMotorableBean where they used XinDongBean; ThUserInfoActivity does this for its own starange field and TypeToken. So the old names will no longer resolve here. I will point every use at the new names: TRLExpansionEnshieldMotorableBean, TRLJuvenescentHyperoxidePolonizeAdapter and TRLPurrPretorianBean. The packages stay bean.activity and bean.home, so only the simple names in the imports change. The reason behind the new naming scheme is unclear to me, but that does not affect this work.

Java has no type aliases. The only other route would be to keep thin classes under the old names that extend the new ones. That leaves two names for one thing, and it would make Gson build the stub type rather than the real one. Renaming every reference is cleaner and matches what the other changed files do. ThServer_CountBean, ThImgsBean and UserInfo keep their names, so I leave those imports alone.

Each TypeToken is an anonymous subclass whose generic argument is not checked against the type of the field it is assigned to, because fromJson(String, Type) returns an inferred T. I will change the field declaration and its TypeToken together, for both replies, or the TypeToken will still name a class that no longer resolves. The adapter has to change in both places too: the field type and the place where it is constructed in the setup code. Parsing only stays the same if the renamed beans kept their field names and getters, because Gson maps JSON keys to fields. I still need to check that in the renamed classes. I also need to search the rest of the project for any remaining old names, since further files are part of the same rename.

A test should first confirm that the project builds. Beyond that, it should parse a sample STRANGE body into BaseBean of the renamed bean and check that the code 401 branch still triggers on getCode(). It should parse a SKILLDETAIL body and check that isSuccess() and the data fields come through unchanged. It should also check that the style adapter still binds items in style_rv, and that the popup price listeners still read the latest starange value when tapped.